The location-related H5 plugins are hard to read. GetClientinfoPlugin opens the location settings screen through a hand-typed action string and checks the Android version against a bare number 23. LocationInfoPlugin stores the GPS-enabled result in a variable named as if it were a permission check. A couple of doc comments also carry awkward wording. The cleanup should change no behaviour, only make intent clearer and typos less likely.

In GetClientinfoPlugin, when GPS is off, the code shows a toast, builds an Intent and sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then registers itself with H5PluginResultManager so the return from settings reaches onResult. A typo in a literal like that compiles without complaint, and Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework's constant for that exact string, so switching to it needs only the android.provider.Settings import. Likewise, in onProviderEnabled the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also 23, so the bound is identical and the permission branch behaves as before. The doc comment on locationListener drops its "in the code shown here" qualifier and now just says the listeners are never registered with lm. I'm not fixing that registration here.

In LocationInfoPlugin, showGPSContacts stores isProviderEnabled(GPS_PROVIDER) in a local called permission. That misleads readers into thinking a runtime permission is checked, so I rename it gpsEnabled. Its BAIDU_READ_PHONE_STATE comment gets the same qualifier trim. None of this changes runtime behaviour. A test, if any, should confirm the settings intent still carries the same action string when GPS is off, and that the API-23 permission check still runs on Marshmallow and later.